In the sound window tests, the helper that simulates a mouse press on a component pushes the event through the component's normal dispatch. On the sound list this lets the UI peer act on the press and select a row on its own, which muddles click-count and modifier tests. I want the press to reach only the component's mouse listeners, so each test controls exactly what gets selected.

Right now Fixture.mousePress builds a MOUSE_PRESSED event at (5,5) with the given click count and modifiers, then calls c.dispatchEvent on the event queue. Dispatch takes the full route, so the component's UI delegate handles the press as well as our listeners. On a list that delegate selects whatever row sits at the press point, probably the first row here, whatever the test selected before. Double- and triple-click tests like the one adding chirp.wav or blip.au then risk acting on the wrong row.

So I'll still build the same event, but on the EDT I'll loop over c.getMouseListeners() and call mousePressed(e) on each one directly. Those listeners include the UI delegate's own if it registered one as an ordinary listener, so I should check which listeners the list carries. A test should pin that a double click on a chosen row adds that sound, a triple click sets level 0.9, and shift adds it muted. I'll note the reason in a comment on the helper.